Our code refers to the gpuv video composer and player classes by opaque names such as `a` and `b_2`. That makes the upload service and the video preview hard to read and maintain. The references should use the classes' descriptive names, with no change in behaviour.

VideoUploadService imports `com.daasuu.gpuv.composer.a` and keeps a `composer` field of that type next to `onTaskRemoved`. That callback probably cancels an in-flight compose when the task is swiped away. The single-letter type name says nothing about what the object is. VideoPreviewActivity has the same problem with the scale type `b_2` and the player setter `a(player)`. Other files change too, probably the gpuv classes themselves, which now carry readable names. So every consumer has to follow, or it will not compile.

Java has no import aliasing, so I cannot keep the call sites and only rename at one point. I change the import and the field type directly to the composer class. I also switch the preview to `PlayerScaleType.RESIZE_NONE` and `setSimpleExoPlayer`. Any method called on `composer` elsewhere in the service still needs a look, because those may also have been renamed. The build is the main check. Beyond that, an upload should still compose correctly, and removing the task mid-compose should still stop the composer.